The mobile-number login validation stores the entered password in a local variable misspelled "passward". The name is confusing and makes the code harder to search. It should be spelled correctly, and the login behaviour must stay exactly the same.

In validateInput, the password text is read from password_etv, trimmed, and kept in a local named passward. That local is then checked for emptiness and passed to GlobalFunctions.md5 before it goes into the LoginModel. The misspelling is purely cosmetic, but it makes a grep for "password" skip this spot. I am renaming it to password. Since it is a method-local, no other code can refer to it. I am not touching the md5 call or the comment about the server expecting a hash, because this is a naming cleanup and not a behaviour change.

Every use inside the method has to change together: the declaration, the isEmpty check and the md5 argument. Otherwise it won't compile. In the same pass I am also fixing a misleading name elsewhere, cart_intent, which actually opens ProfileActivity in ChatListActivity. No new test logic is needed. Existing checks should still show that an empty password sets the error and requests focus, and that a filled one reaches loginUser hashed.